The freedom-play screen gives first-time players no guidance. When they open it, nothing explains how it works, and when they first switch into chord-editing mode, nothing explains how editing works. Each guide should appear once: the first one when the screen is first opened, the other the first time chord editing is turned on. Neither should come back on later visits, so that new users learn the screen without regular users being interrupted.

Right now FreedomActivity's onCreate path calls initChordData and then initView, and nothing else is shown to the user. The edit toggle in initView only checks isSelected. When it is selected, it starts the chord_edit_show animation, makes chordLibraryView visible and changes the reset label to freedom_finish. We already have notice dialog classes in the music module's ui.mode package, FreedomNoticeOne and FreedomNoticeThree, and SPUtils offers getInt and setInt for persisted flags. So what is missing is the wiring: show each dialog at the right moment, guarded by a stored flag.

I'll write one small helper, showNoticeOnce(key, factory). It reads the int for the key and, if it is 0, writes 1 and then shows the dialog. The dialog comes from a lambda, so it is only built when it will actually be shown. Writing the flag before show() means that if the dialog crashes or the user backs out, they still won't see it again. I prefer that to nagging them. I call the helper once after initView with FREEDOM_NOTICE, and once in the selected branch of the edit toggle with FREEDOM_EDIT_NOTICE. Deselecting never triggers it.

Those two key constants have to exist, probably in the companion object, and they must be distinct strings. I should also check that the SPUtils key names don't collide with other screens, and that getInt really returns 0 for a missing key.

A Robolectric test should confirm three things:
- the first launch shows the intro dialog and a second launch does not;
- the edit dialog appears only on the first time editing is selected;
- the activity still launches cleanly from GuitarActivity.